The home screen test checks that the flash-sale card shows a "time left" countdown in the hours-minutes-seconds format. It never checks that the countdown actually ticks. A frozen timer would still pass. The test should prove that the remaining time updates on its own.

Today HomeFragmentTest waits for the "全屋定制衣柜免单" item to appear. It then matches the whole screen text against a pattern that includes "距离结束还剩:" followed by the hours, minutes and seconds. That only proves the countdown's shape. The value is read once, so a countdown that renders correctly but never refreshes would go unnoticed, and that is exactly the regression worth catching.

I'll look up the countdown view by R.id.tvStartTime and save its text. Then I'll use Screens.until to wait until the text differs, and assert that it differs so a timeout still fails clearly. The condition uses contentEquals because getText returns a CharSequence. The check needs to go right after the layout assertions and before the gallery click, while the activity is still in the foreground. I still need to look at how Screens.until advances the looper or clock under Robolectric. If it doesn't let the timer's delayed posts run, the wait will never succeed. The ordering checks on the gallery that come after it stay as they are.